Confirming a photo deletion on the user info screen, confirming an album photo deletion, and pulling to refresh the room's online member list all route through small Java callback classes. Those classes call entry points on AlertDialogManger that do not line up with the Kotlin class, whose real handlers are private. All three actions should reach the dialog manager's real logic and compile cleanly.

In AlertDialogManger, deleteUserPhoto, deleteAlbumPhoto and onRefreshOnlineMembers are private members of the class. The Java listeners try to reach them through static-style calls. UserInfoDialogCallback.onConfirm uses AlertDialogManger.onPhotoBannerConfirm. AlbumDialogCallback.onConfirm uses AlertDialogManger.onAlbumConfirm. OnlineMemberRefreshListener.onRefresh uses AlertDialogManger.onRefreshOnlineMembers, passing the manager as its first argument and the RefreshLayout callback argument last. Those names and shapes probably do not match anything the Kotlin class actually offers, so the callbacks cannot work as written. I want the listeners to call the real handlers directly. Making the three functions public is the smallest way to do that. I prefer it over adding a wrapper for each one, because those wrappers would just restate the same parameter lists.

For the callers, the two confirm callbacks get the shared instance through AlertDialogManger.Companion.getInstance() and call deleteUserPhoto or deleteAlbumPhoto with their stored fields, in the same order. The refresh listener already holds dialogManager, so it calls onRefreshOnlineMembers on that object. It passes the adapter, the room model, the refresh layout it stored and the other stored views. It drops the callback's RefreshLayout argument, since the handler takes the stored SmartRefreshLayout. Its doc comment needs updating to match. I also need to check any other caller that uses the old static names. A test should confirm that each listener calls the matching manager method with its stored arguments.